The account details screen, which lives in a separate package, needs to load the profile, let the user edit name, birthday, gender and state, and save through the existing edit-profile logic. Today that logic cannot be reached from outside its own package. Even once it can, a state the user types is dropped from the update that goes to the backend. Saving should send the edited state along with the other details, so the change actually reaches the account.

`EditProfileViewModel` builds its `UpdateProfileRequest` from the form. It sets the birthday only when the value differs (case-insensitively) from the `select_age` placeholder, and it always sets the gender. Nothing carries `form.getState()` into the request details, so a state edit never leaves the device. `submit()`, `applyDefaultRegion()` and `updateStatus` are package-private. The new Kotlin screen in the `details` subpackage needs all three: it calls `applyDefaultRegion()` after seeding the form, observes `updateStatus` to show the saved or not-saved toast, and presumably calls `submit()` on save. I could move the screen into this package instead, but it belongs with the other details code. Widening these three members to public is the smaller step. It also matches how `AccountSettingViewModel` now exposes its LiveData. `UserProfile` now comes from the `com.zendenor` model package, so the import follows it, as it does in `AccountSettingViewModel`. The fragment also reads and writes `editProfile.form`, which is private here, so the accessor for it still needs a look.

For the fix itself, I copy the state into the request details next to the gender, without the placeholder check the birthday gets. The fragment trims the state text, so an empty string can be sent. A null state would also pass through, and whether the backend treats that as "clear" still needs checking. A test should pin down three things. The built request carries the form's state. The birthday is still skipped when it equals the placeholder. `submit()` still stops at the first failing check and sends nothing.